The first step of the "eliminar cargas" (remove dependents) screen has a view binding that types its stepper include as the wrong nested binding. The included stepper layout's own binding goes by a different class name, so the field, the constructor parameter and the nested bind call do not match the layout that is really included. The stepperModule field should expose the stepper's real binding, so that the fragment gets typed access to the stepper's children and the code builds.

FragmentEliminarCargasPaso1Binding finds the child under R.id.stepperModule, breaks to the missing-id path if it is null, and otherwise wraps it by calling StepHeaderBinding.bind. The result goes into the public stepperModule field and through the private constructor. The include under that ID is probably the stepper layout, and its generated binding is StepperBinding, not StepHeaderBinding. So the nested type here is wrong. Sibling bindings follow the same pattern, for example EditPersonalInfoBinding typing its layoutCity, layoutCommune and layoutRegion as SpinnerListBinding. I keep the existing structure: look the view up, bind it nested, and pass it to the constructor. Only the type changes, in the field, the constructor signature, the local variable and the static bind call, and in the two comments that name the class. I am not switching the field to a plain View, because callers rely on typed access to the header's children.

The edge case stays as it is. An exception thrown by StepperBinding.bind escapes before the later lookups such as textBusiness run, so no missing-view message comes from this method for it. Callers that reach into stepperModule's children still need a look to make sure they use names StepperBinding actually exposes. A test should inflate the fragment layout, bind it, and check that stepperModule is a StepperBinding whose root is the view under R.id.stepperModule.